The H75 trade tests cover business-step control only for UPP15032, where the original transaction is found by looking up its message id. Nothing checks the batch payment receipt outbound trade, UPP15014, which runs a custom flow and identifies its original directly by original work date and original work sequence number in the request. A test is needed showing that, with the initial step supplied by init parameters, UPP15014 moves the named original transaction from step 02 to 03 with status 1. Without it, a regression in that path would go unnoticed.

Right now the UPP15032 step-control test sets up all of its step-control configuration inline. That setup has three parts. One is the event upd_step_h75 with its update action upd_tranjnl_step_h75, which writes tradebusistep and busistatus keyed on workdate and workseqid. Another is the actions sel_orig_15032 and map_orig_15032, which find the original by msgid and map its keys into origworkdate and origworkseqid. The last is map_step_origkey_h75, which maps origworkdate and origworkseqid back to workdate and workseqid, plus the ETradeBusiStep and ETradeBusiStatus dictionary rows for 02, 03, 05 and 1. Only UPP15032 uses this setup, so the UPP15014 path, where the request names the original itself, has no coverage.

I want a test for UPP15014 that reuses the same event, mapper and dictionaries. Copying that block would give two copies to keep in sync, so I'll move it into a private helper and call it from both tests. The UPP15032 test keeps its own getStepstatus dict row and busistepcfg rows, and its behaviour should not change as long as the helper runs at the same point in that test. The helper also installs sel_orig_15032 and map_orig_15032, which the new test doesn't need. Loading them is harmless because they are only used when a config points at them, so I'll keep the helper as one shared block rather than split it.

In the new test I register the flow with flowTrade("UPP15014", "P15014") and call the shared setup. I add an up_p_initadm row that initialises tradebusistep to 02 for UPP15014 (initflag '2', initvalue '02'), so step control starts from step 02, and I call bankNames() as the other trades do. The busistepcfg row for UPP15014 goes from last step 02 (last status NULL, so probably any status) to step 03, status 1. It uses datamapper map_step_origkey_h75 and event upd_step_h75, so the update lands on the original rather than on the receipt's own journal row.

The original is a tranjnl row with workseqid W15014, date 20261214, tradecode UPP15013, step 02 and status 0. I delete any earlier row with that workseqid before inserting, so reruns stay clean. The request carries origworkdate and origworkseqid matching that row, plus a payeeaccbank value, which is probably needed so the flow can resolve bank names.

The assertion reads CONCAT(tradebusistep, '|', busistatus) for W15014 and expects "03|1". That pins down three things: the original row was the one updated, the step moved from the init-supplied 02 to 03, and the status was set to 1. I filter only on workseqid, which is fine as long as no other test uses W15014. The receipt's own journal row is written with its own work sequence number, so probably it won't collide.

One thing still needs a look: whether the busistepcfg lookup actually matches on the step set by initadm rather than on one already in the request context. If it doesn't, the test would fail where it should pass, so I'd check how the custom flow P15014 calls step control.